In the closed-caption language picker, selecting a specific language does not take effect if captions were off or set to auto beforehand. The choice comes out as AUTO instead, so the user cannot switch straight to a language. It should become LANGUAGE_SELECTED whenever languages were offered.

At the moment, updateCCStateAccordingToUserSelection chooses the new type by looking at the state as it was before the click. Row 0 (OFF_INDEX) gives OFF. Any other row gives AUTO unless origState was already LANGUAGE_SELECTED, and only then is the row's name recorded. So when a user starts from OFF or AUTO and taps a language row, the result is AUTO, and picking a language works only if one was already picked. The decision ought to depend on what the rows actually are. onCreateDialog builds the rows from the ARG_ORIGINAL_LANGUAGE_OPTION_NAME array in the arguments, so the click handler should read that same array.

My fix is this: if that array is empty, a non-zero row means AUTO. Otherwise the type becomes LANGUAGE_SELECTED and the name is recorded, as the existing else branch already does. I'm reading from getArguments() and not from a cached field because the arguments are the same source onCreateDialog uses. I should still check that the argument is always set, since a missing one would throw a null pointer exception on .length. I'm also updating the doc comment. Tests should cover three cases: a language tap starting from OFF or AUTO gives LANGUAGE_SELECTED with the right name, an empty list gives AUTO, and row 0 gives OFF.